View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to the target view type. With current SDK/support versions these casts are redundant: they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In the GIF list activity, onCreate looks up adView, recyclerView and backButton through findViewById, and the GifViewHolder constructor looks up gifImageView on the item view. Each call carries a cast such as (AdView), (RecyclerView), (ImageView) or (GifImageView). Once findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. Lint flags them as redundant. The same pattern runs through the other activities and adapters: the zoom, status, wallpaper, share, image and main screens. So I'm dropping the casts everywhere in one sweep rather than only in this file.

This relies on compiling against an SDK where both Activity.findViewById and View.findViewById are generic. That is probably already the case, but the compileSdk setting still needs a look. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. A build plus a quick launch of each screen to confirm the views bind is enough.